Saving a contact fails if its birthday is set and the item came straight from getContactItem. That method returns BirthDay as a Long, but the vCard writer only accepts a java.util.Date. Read-then-write round trips should work with either form and still write BDAY as yyyyMMdd.

When building the vCard, the writer takes contactItem.get(ContactAccess.BirthDay) and casts it to Date before passing it to formatter.format. The existing comment admits the mismatch: getContactItem stores the same key as a Long of epoch milliseconds, so passing that result back with a birthday set hits the cast and throws. I could convert in getContactItem, or branch on instanceof Long and wrap it in new Date(...). A simpler option is to drop the cast. formatter is probably a java.text DateFormat, and its format(Object) already accepts a Date or a Number, treating a Number as epoch milliseconds. I still need to confirm the declared type of formatter. Changing what getContactItem returns would break callers that expect a Long, so I leave it alone.

A value of some other type, such as a String, would still be rejected, now by the formatter with an IllegalArgumentException instead of a ClassCastException. I'm rewriting the comment to describe both accepted forms. A test should write one contact with a Date birthday and one with the equivalent Long, and assert that both produce the same yyyyMMdd BDAY, for example 19800315. It should use the formatter's time zone so the day does not shift.